The mini-game test suite no longer matches the game. New prerequisites now stand in front of several puzzles. The skull's buttons are held by wires until they are cut. The electricity box has a screwed cover that needs the hallway toolbox's screwdriver. The tower's press needs the crossroads' disc. The intercom has also moved. The ordered walkthrough therefore fails partway. Looping effects are unchecked: the dark corridor, the flickering barrier, the blinking office lights. So are the new areas and items: the hallway panel, the office burner, the card reader, the tower press, the city door and mockup, the risen city, the hut's magazine pages and the radio. The suite should cover all of these so that later changes cannot quietly break them.

Today the test methods run in name order and share one game state, so each one starts where the previous one left off. Several of them assume the old layout. `m_m11_theIntercomCodeOpensTheCorridor` travels straight to 1274 by tapping at 1025,600. It then reaches the electricity box and plays game 1534 at once. The skull test presses its start button as soon as it arrives. The stone test finds each stone's inventory slot and drags it with `dragSlot`. With wires on the skull, a screwed cover on the box and the intercom moved, these steps now hit locked objects or empty spots.

My fix is to put the missing steps into the existing sequence at the point where the player would meet them. I will not write separate setup code. Later tests depend on what earlier ones pick up. The disc is the clearest case: it has to be taken together with the note at the crossroads so the tower press test can use it. The hallway screwdriver must be in the inventory before the corridor test reaches 1305, which is why that test now detours through zoom 449. For placing items I will use the shared `use` helper everywhere, including for the stones, instead of looking up slots by hand.

Many of the new checks are about animations. The current `runs` helper wraps its lookup in `driver.call`. A lambda passed to `waitUntil` already executes on the render thread, so it needs a bare check that does not wrap again. I will split the helper in the base class so that `runs` delegates to a plain `running`. Conditions such as `!running(58)` after the barrier falls, and `!running(59)` once the corridor is lit, can then sit inside wait conditions. Timing is tricky for effects that start on a transition. The barrier's mechanism, animation 46, starts as the player steps past, so I have to `tap` and assert before waiting for location 1248. Using `go` would let the animation end before I look. A short sleep then lets the rings game settle.

The new tests follow the order of play. The hallway's sun light and its lit panel clear the mechanic door's map mark. The office comes next: its computer, the desk, and the canister combined with the cable to make the burner. The burner must fail on the first hinge spot and succeed on the second. The card reader must refuse the card while any panel light is red and hand it back. The tower press must report "The machine is empty." before the disc goes in, and "The disc breaks." after. The city door's cube, the robot's batteries and the mockup raise the city. The movie plays once and the cutscene is then cleared. The magazine pages and the speakers give achievements 1600 and 1585. Finally the card is granted access and the batteries wake the radio.

A few edge cases need care. Sound 1837 must have stopped before the page zoom is closed. The message bar's text is one sign of a refusal; animation 35 also runs. An early failure in the sequence will cascade into later tests, so each test waits on a concrete state and never on a fixed delay alone.

Other files have to move with this. The asset generator needs icons for the new items, the music box atlas, the city map mark, and the corridor's automatic door and mask. `PlayTest` needs the computer map's new press position.